The age-verification click listener still uses the registration activity's old member names for the age, birth-date parts, label refresh and error view. The rest of the registration flow now uses the activity's current names. The listener has to match so the project builds and the chosen birth date reaches the register request.

Today the listener dismisses the dialog and then branches on the computed age. Under 18, it zeroes the age and all three birth-date parts on the activity, refreshes the labels and shows an alert. Otherwise it stores day, month, year and age, writes "age_verified" to shared preferences, refreshes the labels and hides the error view with visibility 8. The activity's members are being renamed across the registration code. RegisterRequest now reads dobAge, dobYr, dobMth and dobDay, and RegisterClickListener preselects the spinners from dobDay and dobMth. This listener would stop compiling if it kept the old names.

I follow the new names rather than keeping the old fields as aliases. Two copies of the same state would drift, and the request would then send stale values. The logic and the order of the steps stay the same: the under-18 reset, the preference write only on success, and the error view hidden only on success. A test should check that an under-18 selection leaves all four values at 0 and leaves the preference unset. It should also check that a valid selection fills in the fields RegisterRequest sends as "age", "day", "month" and "year", sets the preference and hides the error view.